A one-shot Ruqya alarm can vanish after the phone restarts even though its time hasn't come yet. For example, at 10:30 AM I set an alarm for 1:00 PM and then reboot. On boot the app decides the alarm has already passed, clears it and never rings. The same problem can occur across days, months and years. A one-shot alarm should survive a reboot and be rescheduled for its proper time. Only once that time has really passed should a boot clear it and remove it from the system alarm manager.

On boot, AutoStart.set_AlarmFunction formats the current time with a SimpleDateFormat. It compares that string against the PREF_SETALARM_DETAIL string, which TimePicker writes when the user saves and MyReceiver.set_AlarmforTomorrow writes when it reschedules. The comparison is on strings, and the existing comment there says so. The pattern is "dd-MM-yyyy hh:mm", which is day first and 12-hour. Its strings do not sort in time order. A 1:00 PM alarm is stored as "01:00", and "01:00" sorts before a current "10:30", so the boot logic treats the alarm as past and clears it. Putting the day first has the same problem at month and year boundaries.

I could parse both values back into Dates and compare instants, but that means touching every reader. Instead I switch the pattern everywhere to "yyyy-MM-dd HH:mm". Year first, zero-padded and 24-hour, this format sorts lexically in time order, so the existing string comparison becomes correct as it stands. The change is the pattern string in TimePicker, MyReceiver and AutoStart, plus a corrected comment in AutoStart. All writers and the reader must agree, so I need to check for any other place that formats or parses PREF_SETALARM_DETAIL.

When the time has passed, set_AlarmCancelFunction builds its PendingIntent for MyReceiver with request code 0. The alarm is probably scheduled with request code 1, so the cancel matches nothing and the alarm stays on the manager. I change the cancel to request code 1, and I should confirm that TimePicker and MyReceiver schedule with that code. Values already saved in the old day-first pattern will compare oddly against the new format after an update. That is worth a look, but most stored values should get rewritten at the next save or reschedule.

In the test, storeAlarm and the existing save assertion must use the new pattern. The new case needs control over the local clock. Rather than mocking time, I add a clockAt helper that keeps the current instant and installs a default SimpleTimeZone whose offset places today's local time at the given hour and minute. The offset comes from the milliseconds since midnight UTC. The main screen computes a Hijri date through Joda, so I name the zone with the ID DateTimeZone.forOffsetMillis gives for that offset, which should let Joda resolve it. The test saves and restores the original default zone in a finally block so other tests are unaffected.

The test itself sets the clock to 10:30 and opens the alarm settings from DisplaySuraActivity. It sets the picker to 1:00 PM, with hour 1, minute 0 and the third column probably meaning PM, then taps save. I chose this time deliberately because "01:00" sorts before "10:30" under the old format. The test then sends ACTION_BOOT_COMPLETED to a fresh AutoStart. It checks that the next scheduled alarm triggers at next(13, 0) and that PREF_SETALARM_BASIC is still true.

Next the test moves the clock to 14:30 and boots again. This time it expects no scheduled alarm at all and PREF_SETALARM_BASIC false. That second half checks both the date comparison and the cancel's request code. With the old code 0, the stale alarm would still show up there.